The tests that need a phone with an SD card each define their own fake. VideoListFragmentTest has one, and VideoPlayerActivityTest has another that behaves slightly differently. The StartApp run command can't offer an SD card at all, so episodes stored encrypted on the card can't be tried by hand. I want one shared card that tests and StartApp can use, and that can be switched off where a test needs no card.

Right now VideoListFragmentTest declares a ContextImpl shadow, SdCard, at the bottom of the file. Its getExternalFilesDirs always returns the first external files folder plus a sibling folder with "-sd" appended, so the card is always in. VideoPlayerActivityTest has its own PhoneWithSdCard. That one puts the card under the app's dataDir and has a `card` switch, which its test turns off in a finally block so StorageUtils.canStoreSDCard forgets the card for the process. StartApp now wants the same shadow, with a way to leave the card out when start.sdcard isn't set. A class that is defined in one test file is the wrong place for that.

So I'm moving SdCard into the com.zalvatra package, next to the other shared test helpers. It keeps the "-sd" sibling folder, and a companion `inserted` flag controls it, defaulting to true. In this file I import it, drop the Implementation, Implements and ShadowContextImpl imports, and delete the local class. This file's behaviour stays the same, because inserted starts true. The risk with a process-wide flag is that it leaks between tests. Any test that clears it, like the player test, has to set it back to true afterwards. A test should confirm that the SD-copy tests in both files still pass when run together.